The poster cover fragment is hard to read in two places. The loop that checks for missing downloaded poster files uses single-letter names for the poster and the file. The result handling that picks the selected path calls the shop's path "temp". I want these renamed to say what they hold, so the next person touching this code can follow it quickly. Behaviour must not change at all.

Right now the refresh path walks `posterList` when the list is non-null, `selectedPosition` is above 0 and within range, and no reload is required. For each entry of type 2 with a non-empty path whose file no longer exists, it resets status to 1, progress to 0 and download state to 0. It then starts a new thread that calls `shopDataManager.updatePosterSticker` with that entry, if the manager is non-null. The loop variables are `r` and `f`, which says nothing about what they are. In the result handling, `posterPath` is preferred, and the extra `selectPath` is read into `temp`. When `posterPath` is empty and `temp` is not, `useSelectPath` is set and `selectPath` takes the shop value. "temp" hides that this is the shop's chosen path.

I'll rename `r` to `poster`, `f` to `file` and `temp` to `shopSelectPath`. I'm deliberately not reworking the thread-per-missing-file pattern or the fallback logic, even though both invite cleanup. Mixing that in would turn a pure readability change into a behaviour change that needs its own review.

The anonymous `Runnable` captures the poster, so the renamed local must stay effectively final. It is still assigned once per iteration, so that holds. I still need to check that `poster`, `file` and `shopSelectPath` don't clash with a field or another local in the enclosing method. Nothing outside these lines should need touching. Existing tests, or new ones, should confirm two things. First, a missing type-2 file still resets the three fields and passes that same object to `updatePosterSticker`. Second, an empty `posterPath` with a non-empty `selectPath` still sets `useSelectPath` and uses the shop path.